In the hot-shot waterfall list adapter, the avatar-loading block stores the bean's avatar in a one-use local variable before handing it to the image loader. The block should read as a single direct call, with avatar images loading exactly as they do now.

Inside the null check on holder.index_waterfall_head_img, the adapter builds a square RelativeLayout.LayoutParams of avatar_w by avatar_w and applies it. It then pulls bean.getAvatar() into a local ImageData named avatar. That local is passed straight into HotShotCommonUtil.loadImage along with mContext, the view, avatar_w for both dimensions, and R.drawable.hotshot_default_user_2x as the default. Nothing else in the block reads the local, so it adds a line without adding meaning.

I'm inlining bean.getAvatar() into the loadImage call. The getter is called once either way, and the argument order and the default drawable stay the same. A null avatar is passed through exactly as before, so whatever loadImage does with it is unchanged. I don't need to touch anything else, since no other code refers to the local. A test only needs to confirm that the avatar view still gets the same size and the same image or default.